Code that looks up views with findViewById and then calls a method on the result no longer builds, because the lookup result is now treated as possibly null. This blocks the language settings list and the reward login screens. The build should work again without changing behaviour. A selected language row still shows all three texts in the selected colour on the selected background. An unselected row still uses the normal colour for the main and sub-language texts and the sub colour for the sub text. A view missing from the layout should fail loudly, not be skipped.

In BaseLanguageViewHolder, bind reads itemView.isSelected and then finds display_text_view, display_text_sub_view and sub_language_text_view. It calls setTextColor on each one directly and sets the matching background drawable. The compiler now rejects those direct calls because findViewById is typed as nullable. The same pattern shows up in the sibling LanguageItemViewHolder and in the RedPackageSignUpView and RedPackageEnterOtpView constructors, so I need to fix all of them together.

The code already offers two styles. One is the safe call, which LanguageItemViewHolder uses for its visibility toggles. The other is a non-null assertion. For the colour and text assignments I'll assert with !!. These ids are part of the row layout, and quietly skipping a missing view would be worse than crashing. A recycled row could keep the colour from its previous selected state and show the wrong highlight with no error. Failing at the lookup points straight at a layout mismatch. The assertion probably behaves the same as before, since a missing view would most likely have hit a null dereference anyway.

One thing still needs a look: every subclass of BaseLanguageViewHolder must inflate a layout that contains all three TextViews, because bind touches them whether or not they are visible. The other files also have a couple of call-site adjustments, such as setViewVisible being called as a plain function and the EventModuleHelper accessor, so those have to build too. A test should bind one row as selected and one as unselected. It should assert the text colour of each of the three TextViews and which background drawable is applied, so that the split between the sub colour and the normal colour stays as it is.